The app-bar icon lambda works, but it is hard to read and maintain. Its `invoke` parameters are named `o` and `o1`, which says nothing about their roles. It also carries dead weight: an unused import, an unused default-fill-type local in both icon builders, and a tint local that is used only once. Sibling UI lambdas and button styles have the same problems and are being tidied alongside it. I want this class to read clearly while rendering exactly as before: the same back and close icons, the same tint, test tag and skip behaviour.

`AppBarIconLambda.invoke` switches on `this.id`. Each branch casts the first argument to the composer `w_2` and reads the second as a `Number`. When `(value & 0xb) == 2` and `composer.B()` is true, the branch calls `composer.T()` to skip. Otherwise it does its work. Case 0 builds the "Filled.ArrowBack" vector once and caches it. It then reads the theme colors through `composer.l(MaterialThemeDefaults.textSelectionColors)` and hands the icon, the "Back icon" description, a modifier tagged "top-app-bar-back-button" and `colors.onSurface` to `y0_2.b`. Case 1 builds and caches "Filled.Close" the same way. Cases 2, 3 and the default render preview variants.

Nothing here misbehaves. The problem is readability. The parameters `o` and `o1` are the composer and the changed-flags value, and the skip check only makes sense once you know that. Both icon builders assign `int defaultFillType = I_2.a;` and never use it. That local is the only reason `k0.I_2` is imported. Case 0 also stores `colors.onSurface` in a `tint` local that is used exactly once.

I'll rename the parameters to `composerArg` and `changed` in every branch. I'm not merging the five identical cast-and-skip preambles into one helper. The code does suggest that refactor, but it would change the control flow around the composer's restart and skip calls. That is riskier than a rename and out of scope for a cleanup. The sibling classes are getting the same rename, and keeping the shape consistent across them matters more. I'll delete the dead `defaultFillType` locals and the import, and inline `tint`.

Two edge cases need thought.

- **Removing the `I_2.a` read.** Reading a static field can trigger class initialization of `k0.I_2`. Dropping the read could, in principle, move or skip that initialization. It is probably a plain constant holder with no side effects, but I'll check its static initializer before relying on that.
- **Inlining `tint`.** This moves the read of `colors.onSurface` to after the modifier chain (`Y_2.A(...)` and `B0.k_2.a(...)`) is evaluated as an argument. The read still happens after `composer.t(false)`. It is a plain field on `ThemeColors`, and building the modifier probably doesn't touch it, so the value passed to `y0_2.b` should be identical.

The icon caches in `q5.f_2` are untouched, so the build-once behaviour stays as it is.

Elsewhere, the related cleanups follow the same pattern:

- **`LoadingButtonContent`:** the parameter rename, and the `view`, `onClick` and similar copies are replaced by direct field reads.
- **`ActionButtonContent`:** the same rename, plus fields renamed to match their real roles, such as `fieldShape` and `value`.
- **The two button styles:** the unused `P_2 padding = I_2.a` and the `D.P_2` import are dropped. `M.I_2` stays imported because the primary style still calls `I_2.a(...)`.
- **`TopAppBarRestartLambda`:** the `action` alias is inlined.

I still need to grep for any other references to the old names, though these are internal lambdas and probably have none.

Tests should pin down observable behaviour, since none of it should change. That means:

- the back button can be found by the "top-app-bar-back-button" tag and carries the "Back icon" content description;
- its tint equals the theme's `onSurface`;
- the close icon renders;
- each preview branch still composes;
- a recomposition with unchanged flags still skips through the `(changed & 0xb) == 2 && composer.B()` path.

A screenshot comparison of the app-bar previews before and after would catch any accidental colour or path change.